The home screen still calls a scattered set of top-level composable helpers for its social cards, the app-name title and the home and share icons. It also reads view-model members under their old names (`studentInfoLiveData`, and `getLoadingLiveData()` in the reports screen). The home view model is being moved to Hilt with use-case injection, and its public surface is being renamed. These screens need to build against the new shape and render exactly as before. Each card should still open its link, and the drawer header should still refresh when the student profile changes.

Today `homeScreen` wraps each contact option (Facebook, Instagram, Telegram, YouTube, website, WhatsApp, phone) in a clickable that opens the link through `LinkUtils` or starts an intent, then sets `flag.value = false`. Inside each one it draws the card by calling a loose helper such as `getFacebookCard()` or `getPhoneCard()`. `topBar` uses `brandName()`, `getHomeIcon()` and `getShareIcon()` in the same way. `drawerContent` observes `model?.studentInfoLiveData` with the lifecycle owner and copies each emission into `userProfile`.

The view model is being rewritten as a `@HiltViewModel` that takes injected use cases instead of the old `BaseViewModel` / DataManager setup. Along the way its accessors are getting property-style names. The student profile LiveData becomes `studentInfo`, and the reports screen moves from `getLoadingLiveData()` to `loadingLiveData`. The visual helpers are being grouped under one owner, `SocialIconComposables`, with get-free names such as `facebookCard()`, `homeIcon()` and `appNameText()`. I'm choosing the rename over keeping the old top-level functions as aliases. Aliases would leave two names for every icon and make the grouping pointless. Because the call sites are few and all local, updating them directly is cheap.

The click handlers stay as they are: the `LinkUtils.openUrl` / `openTelegram` calls, the intent for phone, and the `flag.value = false` reset. The `scope.launch { scaffoldState.drawerState.open() }` call also stays. Only the content lambdas and the drawer's observed property change. I need to confirm that `SocialIconComposables` actually exposes every name I call, including `whatsAppCard` with that capitalisation. I also need to confirm that `studentInfo` is a LiveData of the same `StudentInfo` type, so the `Observer` lambda still fits `userProfile`. The drawer still calls `observe` directly in composition, so each recomposition may add another observer. That behaviour is unchanged by this work, but it is worth knowing about. Other call sites of the old helper names or of `studentInfoLiveData` probably exist elsewhere, and they need a search.

For tests, a Compose UI test should check that each card renders, and that tapping it fires the matching link action and closes the dialog flag. The top bar should show the app name, the home icon should open the drawer, and the share icon should invoke `onShareMenuClicked`. A drawer test should post a new `StudentInfo` to `studentInfo` and assert that the header updates. This checks that the rename did not break the observation path.